Parameter editors in the pattern's general panel, and a few filter and address dialogs, still cast their data and combo-box selections by hand: `(Param) data`, `(ComboBoxItem) paramsCombo.getSelectedItem()`, `(KeyValue) format.getSelectedItem()`. These casts are noise. They hide the real types and make the code harder to read, and the compiler cannot check what a raw cast asserts. The wanted outcome is that these editors and dialogs reach their values directly, with types the compiler checks. Behaviour the user sees must stay exactly as it is.

In the editor classes inside PatternGeneralPanel, each step casts `data` to `Param` before calling `getValue()` or `setValue(...)`. The text editor does this to fill and apply its field. The list editor does it to preselect the entry whose key matches and to store the chosen key. The radio-button editor does it to select the button whose action command matches and to store the selection. The casts exist only because `data` is probably declared with a wider type in the shared editor base. The filter and address dialogs cast `getSelectedItem()` results for the same reason: their combos are raw or typed as Object.

I'd rather fix the declared types than keep the casts or add helper accessors. In the other files this likely means the combos become generic, for example a ComboBox of ComboBoxItem and one of KeyValue. `list.getSelectedItem().getKey()` here already compiles without a cast, so that list's combo is already typed. Here, `data` needs to be typed as `Param` where these editors see it. That may mean a type parameter on the base editor class, which still needs a look along with its other subclasses.

Edge cases stay as they are. The list editor still falls back to `values.get(0)`, which throws on an empty list. The radio group still leaves both buttons unselected when neither key matches. A test should pin down that editors given a `Param` show and write back the same values as before. That includes the list preselection and the radio matching, plus the null-selection path in the filter dialogs.